Fragments call showPrompt with bare numbers such as 5 and 6 for the prompt kind. A reader cannot tell that 5 means a custom dialog and 6 means a toast, and a wrong digit slips by silently. The calls should state the prompt kind by name.

In CustomerWarningFilter, the number picker is wrapped in a DialogConfigEntity through setCustomDialog and passed to showPrompt(getActivity(), 5, null, dce). The 5 only makes sense if you already know how BaseActivity dispatches prompt types. The same pattern repeats across the other filter and sales-record fragments, with 5 for custom dialogs and 6 for toasts. I want each call to refer to the named constants on BaseActivity, so here I use BaseActivity.TYPE_CUSTOM_DIALOG and add the import. I should still check that this constant holds the value 5, so behaviour stays the same. I am not turning the type into an enum or splitting showPrompt into separate methods, because that would widen the change across every caller and subclass.

The other fragments that pass 5 or 6 get the same treatment, each with its own import. A search for any remaining literal uses is needed. No logic changes, so the existing dialog should still open. A quick check that the picker dialog still appears is enough.